The camera test builds the app's home screen itself, repeating the preconditions that the main screen's own tests already set up. Other tests open the home screen the same way, so that setup lives in several places. It should live in one place so it cannot drift between tests.

Right now CameraActivityTest prepares MainActivity by hand before it clicks act_main_menu_camera. It writes a LicenseActivity.LICENSE_VERSION preference and calls CSBAccess.saveAuthData with a test user. It then builds MainActivity through Robolectric from the package's launch intent. That copies what MainActivityTest presumably does already. If the conditions for reaching the home screen change, this test breaks or passes for the wrong reason while the main tests stay correct.

I want to call the shared home-screen helper on MainActivityTest, home(true), instead of copying its setup. The boolean probably selects the signed-in state, which matches the saved credentials here. I still need to check that it really runs setup() and uses the launch intent. Once it does, the CSBAccess import is unused and should go. The rest of the test stays the same. It still clicks the menu item, asserts that the next started activity is CameraActivity, and then checks the capture flow. The test should keep pinning down that the menu opens CameraActivity from a fully set-up home screen.